The shared bottom toolbar reports its analytics events as string literals typed inline ("EVT_LOOKUP", "EVT_BLOCK", "EVT_SETTINGS"). The same event names are also typed inline in other screens. A typo in any copy would split the analytics data without anyone noticing. The toolbar should use the app's shared event-name definitions. It should also tidy two naming oddities: a fully qualified listener type and a capitalised parameter name.

Today the toolbar base class logs each tab tap by passing a raw string to logEvent: "EVT_LOOKUP" for the caller-ID tab, "EVT_BLOCK" for the blocked-numbers tab and "EVT_SETTINGS" for settings. BlockedNumberActivity logs "EVT_BLOCK" too, and the call log adapter logs "EVT_REPORT". Nothing ties these copies together, so a misspelling would silently become a separate event. I'm moving every call site to a shared Flurry group in the utils Constants class. In this file I import Constants.Flurry and pass Flurry.EVT_LOOKUP, EVT_BLOCK and EVT_SETTINGS. The values have to stay byte-identical to today's strings, or the event history in the dashboard breaks. That is the main thing to verify, and a test could simply assert that each constant equals its old literal.

While I'm here, I'm dropping the needless android.view.View qualifier on tabClickListener, since View is already imported. I'm also renaming the setContentView parameter from LayoutId to layoutId to match Java conventions. Neither touches behaviour: the override still calls super and then registerTabs, and each tab still calls pushAndMakeSingle with !isMain. Other screens that log events, such as BlockedNumberActivity and the call log adapter, move to the same constants. Any remaining literal event names elsewhere still need a look.